The home-page item beans (today's courses, teachers, banners) carry hand-written Parcelable boilerplate: a CREATOR, a Parcel constructor, and a field-by-field writeToParcel. Adding a field means editing several places that must stay in sync. We want these simple data holders to be plain Serializable classes. HomeBean itself still has to survive being passed through routing, with all three lists intact.

Right now HomeBean writes its three lists with writeTypedList and reads them back with createTypedArrayList, passing each item class's CREATOR. Once TodayCoursesListBean, TeacherListBean and BannerListBean become Serializable and drop their CREATORs, that code no longer compiles. HomeBean stays Parcelable because routing needs it, so its own read and write paths have to move to the generic list calls. I'll use writeList on the write side, and on the read side in.readList into a fresh ArrayList assigned to each field, with the class's classloader. A Serializable element gets written as a tagged serializable value and read back the same way. The three lists must be read in the same order they are written, which does not change.

The other option, hand-keeping Parcelable on every bean, is exactly the upkeep we want to drop. A null list is an edge case worth checking. writeList records null, but the read side always puts an empty ArrayList in the field, so null comes back as an empty list. That seems acceptable for display. Serialization is slower than hand parcelling, but these lists are small. A test should take a HomeBean with data in each list, plus one with a null list, through a Parcel and check that field values and list order survive. Callers that build these beans with the no-arg constructor, such as the new tab adapter, still work because the implicit default constructor remains.